The splash cover screen still looks up its layout and splash container through the ResourceIds holder in app.core.home. The rest of the UI (splash, settings, upgrade dialog, video reward) is moving to the app's generated R class in meiweidot.bird.dot. This screen should use that same resource class, so all screens agree and the old indirection can go away.

Right now SplashCoverActivity imports app.core.home.ResourceIds. It passes ResourceIds.layout.activity_qfq_splash_cover to setContentView and finds the container with ResourceIds.id.splash_container. It then tags that container and, for a full splash, drops its padding. The sibling activities and dialogs are switching to meiweidot.bird.dot.R. If this class keeps the old holder, it stays tied to that class and blocks retiring it. The plain fix is to swap the import and point both references at R.layout and R.id with the same names. A reflection lookup by name, like ResourceUtils.getMipmapId, would be needless here, because the identifiers exist at compile time.

Nothing else in the activity changes. The intent extras, the tag and the padding logic stay as they are. I still need to confirm that R actually contains activity_qfq_splash_cover and splash_container in that package, and check whether anything else still imports ResourceIds. A launch test should pin down that the cover screen inflates and that findViewById returns a non-null tagged container.